Two tests in MembershipTest are fragile. The profile-photo test depends on a native graphics mode annotation, and both it and the session-expiry test check outcomes right after a dialog button is clicked, before queued main-thread work has run. They should pass reliably under the default Robolectric setup, so the suite stays stable and doesn't need special rendering configuration.

Right now aMemberUploadsAProfilePhotoOnlyOnce carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That is probably there to make dialog or drawable behaviour line up, not because the test needs real rendering; its only drawable assertion is that the drawable is a RoundedBitmapDrawable. In paused looper mode, clicking the dialog's negative button posts the dismissal and its callbacks to the main looper. The test then clicks the photo and reads the newest alert's message right away. If the earlier dialog's teardown has not run yet, TestSupport.alertMessage() may pick up stale state. The session-expiry test has the same problem. It clicks the positive button and immediately asks the shadow for the next started activity, but the navigation to LoginActivity and the clearing of "userTicket" probably happen in a posted callback.

Rather than keep NATIVE graphics mode, I'll drop the annotation and its import and idle the main looper after each button click with shadowOf(Looper.getMainLooper()).idle(). That makes the ordering explicit and doesn't rely on the rendering mode. I still need to confirm that Looper and the static shadowOf are already imported. The tests should keep asserting the "You may only upload a photo once." prefix, the LoginActivity class name, and that the prefs no longer contain "userTicket", all checked after the looper has drained.